The selection screen's staggered grid builder, `SelectionGridContent.invoke`, adds its cells through letter-named static helpers (`LazyStaggeredGridScope.j`, `LazyStaggeredGridScope.a`). These take trailing bitmask arguments, and the full-width span comes from `StaggeredGridItemSpan.Companion.a()`. It is hard to tell which cell gets which span, key or content type. Neighbouring carousel and screen code is moving to the plain public Compose calls. This builder should do the same, so it reads and maintains like normal Compose code. The grid must show exactly what it shows today, in the same order and under the same conditions.

Today `invoke` walks the view state from `SelectionScreenKt.getViewState(state)`. It adds one full-width item each for banners, brands, idea lists and selections when their collections are non-empty. It then always adds the title block. After that it looks at `getWishesState()`. Idle adds nothing. The loaded case adds one cell per wish, then four load-more placeholders if paging is loading more. Otherwise, if paging has errored, it adds a full-width retry footer. Loading and Error both add four placeholder cells. None of that logic needs to move. What is wrong is how each cell is added. Every call goes through `LazyStaggeredGridScope.j` or `.a` with the receiver passed explicitly, a bitmask (3, 12 or 14) and a trailing null. The full-line span is fetched via a method named `a()`. The meaning of these helper names is unclear, and the reader has to decode the mask to know which arguments fall back to defaults.

The fix is to call the scope's own `item` and `items` on `LazyVerticalStaggeredGrid`, and to use `StaggeredGridItemSpan.Companion.getFullLine()` for the span. Other screens are making matching moves, to `lazyListScope.items`, `Arrangement.getTop()`, `getLocalContext()` and `LazyDslKt.LazyRow`. Doing the same here keeps the codebase consistent. I could leave the helper calls in place and only add comments explaining the masks. But that keeps the dependency on unclear entry points and leaves every future edit to re-derive the flags.

The job is to pass the defaults explicitly so nothing changes in behaviour. For `item`, mask 3 means key and content type were defaulted. I pass null for both, then the full-line span and the composable lambda. For `items`, mask 12 on the wish list means content type and span were defaulted. Mask 14 on the placeholders means key, content type and span were all defaulted. The public content type parameter is a function from index, not a plain value, so I pass `index -> null`, which matches the Compose default. The span stays null, which leaves these as ordinary single-lane cells rather than full-line ones. The `SelectionItemProvider` stays in the second position, which is where `items` takes its key. The comment above that call talks about content type, so it probably deserves a second look, but I won't change what the provider does.

Edge cases are mostly about ordering and early returns, and those stay as they are. When paging is loading more and has also errored, the `isLoadingMore()` branch still wins and returns before the retry footer. The title item is still added unconditionally, even with an empty title and subtitle. The composable lambda keys such as 668986626 and -2071655498, and the singleton placeholder lambdas, carry over unchanged. That keeps recomposition identity the same.

Besides this builder, I probably need to check that `LazyVerticalStaggeredGrid` is typed as `LazyStaggeredGridScope` where the member calls resolve. I should also confirm `getFullLine()` is reachable from this code. Other selection-screen code has its own renames in flight, such as reading `getBottom(density)` on the navigation-bar insets and importing `IdeasBridgeKt`. Those should land together so the module compiles as one piece.

A test should pin the grid's contents for each state. With banners, brands, idea lists and selections all non-empty, I expect four full-line headers plus the title, and with all of them empty only the title. Idle wishes should add no wish cells, while Loading and Error each add exactly four single-lane placeholders. Loaded wishes should give one cell per wish, followed by four placeholders when loading more, a full-line footer when paging has errored, and placeholders when both flags are set.